The voice command "quit" does not actually close the music app. The app stays running after the user says quit, so the command does nothing visible. Quitting by voice should really terminate the app so it leaves no process behind.

Today the "quit" branch in VoiceReceiver's onReceive gets the ActivityManager and calls killBackgroundProcesses on "com.zalvodex.arcfox_music". That call only ends processes the system treats as background. This receiver probably runs inside the app's own process, which is not in the background while it is handling the broadcast, so the kill likely has no effect. I keep the existing call, because it still covers any other processes of the package that really are in the background. After it I add Process.killProcess(Process.myPid()) so the current process terminates itself. Doing it after the ActivityManager call matters, since nothing after killProcess can be relied on to run.

The test for the quit command already checks that ShadowActivityManager recorded the background package. It also needs to assert ShadowProcess.wasKilled(Process.myPid()). That pins down that the receiver kills its own process and does not only ask the system to.